The noble purchase screen no longer fits the reworked pay events. It hands its plan listener to the registration meant for the first-charge status, which carries an integer rather than a list of plans. It still relies on the old product and callback types from the service package. Its plan listener needs to receive the noble plans for the requested level, and each opening of the screen must show only the plans fetched for it, never a list left over from an earlier visit. Users must see correct monthly and quarterly prices before paying.

Today QycNoblePayActivity keeps nobleListener as an EventListener of a list of PayProduct, imported from service.pay. In its setup it passes that listener to PayProductEvent.observe with true, and then calls PayRequest.requestProducts with the level and uid. In onDestroy it calls the same observe with false. PayProductEvent.observe, however, takes an EventListener of Integer and manages only the first-charge listeners. So the noble listener is handed to the wrong registration, and nothing delivers noble plans to it. The screen also imports Callback from the service package, and the pay event code now uses the one in the event package.

PayProductEvent now keeps separate topics for AliPay products, WeChat products, packages and noble plans. Noble plans arrive as NobleOrderInfo, an interface in u0.k that exposes the getters this activity reads, such as getOpenType, the prices, the nickname and the appface. So I retype nobleList, the listener, the onEvent parameter and the locals in onEvent and refreshNobleInfo to NobleOrderInfo. I register and unregister through observeNobleProducts. I also switch the Callback import to the event package. The package name u0.k is unclear, but that is where the type lives, so I import it from there.

I could reuse the generic observe and widen it. The subscribe and bind methods for the other lists might also look like a model to copy. They differ in one important way, though. Their topics replay the last published list and start a load when there is nothing yet. Noble plans depend on the level passed to requestProducts, so a replayed list could belong to another level. observeNobleProducts clears the stored list before observing and does not load anything itself. That fits how this activity works: it registers first and then asks for the level it wants. The existing comment about registering before requesting still holds, because the publish that follows requestProducts finds the listener already in place.

Some edge cases need care. onEvent still ignores any list whose size is not two, and it indexes 0 as the month plan and 1 as the quarterly plan against selectedIndex. The openType check still decides which view gets the first-open price. Unregistering in onDestroy also clears the stored noble list, which is harmless because nothing replays it. The listener is removed before the payCallback is detached, so a late publish after destroy does not reach views that no longer exist. I still need to check that requestProducts actually publishes through the noble topic, and that any other screens that used the old types compile against the new ones.

A test should cover several things. It should register the activity's listener, publish a two-item NobleOrderInfo list, and check that the month and quarterly price views follow openType. A list of any other size should be ignored. A publish after onDestroy should not reach the listener. A second observer registered after an earlier publish should get no replayed list until its own request is answered.